On devices set to a locale such as Turkish, the media screen's configured phone collection layout can fail to resolve, because the config value's default-locale lowercasing can produce a resource name that does not exist. Layout lookup should behave the same in every device language.

In WHTMediaFragment, the layout is chosen by reading "collectionLayoutPhone" from config, lowercasing it with the no-argument toLowerCase(), formatting it into "media_layout_%s", and passing that name to WDTResourceUtils.getResourceIdByName. The no-argument toLowerCase() follows the device's default locale. Under Turkish, for example, an uppercase "I" becomes a dotless "ı", so a value like "GRID" would come out as "grıd". No resource has that name, so the code falls back to the default media layout, and the configured layout is silently ignored.

I'm switching to toLowerCase(Locale.ROOT), which gives plain ASCII case mapping for resource identifiers. Hard-coding a specific language's locale would be less clear. Requiring config values to be lowercase already is not something I can count on. The other default-locale toLowerCase and toUpperCase calls on identifiers elsewhere get the same treatment. A test should run the lookup with the default locale set to Turkish and a config value containing "I", and check that the expected layout resolves.